The view binding classes look up their child view IDs through `R.ViewIds.*`, but Android places generated view IDs under `R.id`. The bindings should reference view IDs the standard way so they compile against the generated resource class and resolve each child correctly. This matters because every screen, dialog and adapter item that uses these bindings depends on them.

Each `bind(View)` method assigns a view ID to the local `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the ID is then turned into a resource name for the exception. In `ItemFilterPresetBinding`, the IDs are flThumbContainer, ivNoneIcon, ivThumb, tvFilterName and viewSelected, all read from `R.ViewIds`. That nested class is unclear. The standard home for view IDs is `R.id`, so I'll point every lookup there. I could add an alias class instead, but that would only hide the mismatch. Using `R.id` directly matches what the resource system generates.

The change is mechanical and touches many binding files, including ones with a single lookup and no labeled block, such as `FragmentQualityAiH5WebBinding`. The control flow, the field-order checks and the missing-view error path stay as they are. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate a layout and confirm each field binds. It should also check that a layout missing a child throws with that child's resource name, and that when several children are missing, the first one in field order is the one named.